The podcast player screen misbehaves once the listener moves away from the podcast it was opened with. After next, previous or an automatic advance, tapping the playback notification reopens the screen on the first podcast rather than the one playing. Pressing previous on a podcast that is not in the list can fail instead of doing nothing. A closed player screen keeps reacting to the shared player. Moving between podcasts may not actually load the new one. Each move should load and show the right podcast, and the notification should always reopen it.

Right now onCreate builds a local notificationIntent carrying the opening "Podcast" and "Podcastlist", and wraps it in the static pendingIntent with request code 0 and FLAG_UPDATE_CURRENT. That happens once. setupPodcast then runs for every podcast the screen moves to: it updates the application's current podcast and runs the callback, but it never touches the intent. So the notification keeps carrying the podcast the screen was opened with. I want the intent kept as a field and, in setupPodcast, its "Podcast" extra replaced with the podcast just loaded and the PendingIntent rebuilt. With the same request code and FLAG_UPDATE_CURRENT, the existing PendingIntent takes the new extras, so the notification needs no other change. The list extra can stay as it is, because it doesn't change while the screen is open.

The previous handler guards only on podcastIdx == 0. podcastIdx starts at -1, and it probably stays -1 when the opened podcast isn't found in listPodcast. In that case listPodcast.get(podcastIdx - 1) asks for index -2 and throws. Changing the guard to podcastIdx <= 0 makes previous a no-op there, matching the rule that there is no wrap backwards. The next handler and auto-advance have their own wrap logic. I'm leaving those alone, though how they treat -1 still needs a look.

The Player.EventListener is added to the shared ArgumentariosApplication player as an anonymous object and is never removed. Every screen that was ever opened keeps its listener. Each one counts the 60-second play and auto-advances on track end, which means duplicate advances and work done for destroyed screens. I'll keep the listener in a field and call removeListener in onDestroy after super. I'm not moving registration to onStart/onStop, because auto-advance should keep working while the screen is in the background.

The reset field starts as true. Elsewhere it is probably cleared when the screen opens on the podcast that is already playing, so playback isn't restarted. Nothing sets it back afterwards, so later calls to setupPodcast from next, previous or auto-advance could skip loading the new podcast. Setting reset to true right after the first setupPodcast call in onCreate keeps that one exception and makes every later move load its podcast.

The test should open the player from the podcasts list and press next. It should then check that the player's URI and the title change, and that the notification's intent carries the "Podcast" whose titulo matches the newly loaded one. Reading that intent back probably goes through the shadow of the PendingIntent. Building the activity through an ActivityController lets the test destroy it and confirm that the player no longer drives that screen. A previous press on a podcast missing from the list should leave playback untouched and not throw.